The Robolectric test host for the AirTouch kit breaks once tests run in sequence or simulate going offline. Each test gets a fresh application, but the kit's rule database, and the operator manager that reads it, are still tied to the previous test's application. The card-screen tests and the start command then see stale or broken rule storage. Also, when a test takes the device offline, the kit's connectivity receivers never hear about it. Every test should start with its own working rule database, and network changes should reach the kit as they do on a real device.

In KitHost's start routine I already clear singletons before calling MainEntry.onCreated: TssManager.instance, AirTouchTracker.instance and RestClientSettings. The rule database side is not reset at all. AirTouchDBManager keeps a static db and dbHelper, and AirTouchOperatorManager keeps a static instance. Robolectric builds a new application for each test, so whatever the first test opened is stale for the next one. My fix is to null those three statics and then call AirTouchDBManager.initDataBase with the current RuntimeEnvironment application, cast to KitApplication. I do this before onCreated so the kit's startup finds a live database. The alternative is to let the kit open it lazily. That probably depends on whether onCreated runs initDataBase itself, and I still need to check that. Opening it explicitly is deterministic, and a second initDataBase should be harmless, though that also deserves a look.

In setOnline I update the shadow ConnectivityManager and send the broadcast, but the kit's receiver is registered with a broadcast permission named CONNECTIVITY_ACTION. Android's system sender holds every permission. Robolectric instead checks that permission against the app's own grants, so the broadcast is dropped. Granting that name to the application through shadowOf before broadcasting mimics the system. It is cheaper than rewriting how the kit registers its receiver.

Tests should pin down two things. First, two tests in a row can both query rules through the operator manager. Second, the offline path, which is used by AirTouchStart with start.offline and probably by CardScreenTest, makes the kit react to the lost network rather than hang until the 15000 ms runUntil limit.